Each emitter starts a background thread the first time a listener is attached, and that thread waits on the event queue for ever. It holds the emitter, so an emitter that nobody uses any more is never freed, and neither is its thread. Also, if one listener throws while being notified, the exception is swallowed without a trace and the listeners after it miss the event. I want the thread to go away once the emitter has been idle for a while and come back when events are fired again. A failing listener should be logged, and the other listeners should still be notified.

Today `attachListener` lazily creates `myWorker` as a daemon thread running `MyWorker`. That runnable loops on `myQueue.take()`, which blocks until an element arrives. So the `element == null` branch can never be reached. Because `MyWorker` is an inner class, the running thread keeps `EventEmitter.this` reachable. Neither the thread nor the emitter can ever be collected, even after every caller has let go of the emitter. The lazy start also does not synchronize, so two threads attaching listeners at the same moment could each start a worker.

Delivery has a second problem. Each `QueueElement` walks the listeners through an `Action` whose `execute` calls `addOccurred`, `changeOccurred`, `removeOccurred` or `updateOccurred`. Any exception from a listener probably propagates out of that walk and lands in an empty `catch (Exception _e)`. The failure is therefore invisible, and the walk probably stops at the failing listener, so the ones after it never hear the event.

For the lifetime, I'll have the worker wait with `poll` and a timeout, a small constant of one second, instead of `take`. On a timeout it ends itself and clears `myWorker`. The enqueue path, the method that already catches `InterruptedException`, then has to start a fresh worker if none is running. The danger is the handover between the two. An element could be queued just as the worker decides to quit, leaving it stranded. To close that gap, the worker checks `myQueue.isEmpty()` and clears `myWorker` inside `synchronized(EventEmitter.this)`. The producer does its null check and restart inside `synchronized(this)` after the put. If the put lands before the worker's check, the worker sees a non-empty queue and loops again. If it lands after, `myWorker` is already null and the producer starts a new thread. The start in `attachListener` moves under the same lock, which also removes the double start there. A bounded queue cannot block the producer for long while no worker runs, because the worker only quits when the queue is empty. I prefer this to other approaches. Turning the worker into a weak-reference holder would need restructuring the inner class. Adding an explicit close method would put the burden on callers, and existing callers would not call it.

For listener failures, I'll wrap each individual listener call in its own try/catch that logs at SEVERE through the class logger and then carries on to the next listener. I'll also make the outer catch blocks log instead of staying empty, so nothing escapes the walk silently. All four event kinds need the same treatment.

Normal paths must not start producing SEVERE records. There is probably an existing test that expects none when orphans are dropped and a veto is thrown to the caller, so I'll need to confirm that vetoes and orphan handling never reach these catches.

Tests should pin down three things. With one throwing listener attached before a good one, firing add, change, remove and update still reaches the good listener for all four events, in order, and exactly four SEVERE records are logged. An emitter left idle for longer than the idle period still delivers a later `fireAdd`, which shows the worker restarts. After that, dropping the last strong reference lets the emitter be collected, which a `WeakReference` plus repeated `System.gc()` can check. The existing test's inline log handler can become a small reusable class for both tests.